When a fragment's entry animation is replayed before the previous run finishes, the old animation keeps running alongside the new one. The two fight over the same views and leave them in odd positions or visibility. Each replay should start cleanly, with no leftover animation from earlier runs.

Right now playEntryAnimation in ThoughtsFragment calls hideViews, builds a fresh slide set, wraps it in animatorSet2 and starts it. It keeps no reference to what it started. A second call therefore resets the views while the earlier set, with its start delays and listeners, is still live. The old set can then move the text or flip its visibility in the middle of the new run. The fix is to hold the outer set in a private field, assign it just before start, and cancel it at the top of the method before hideViews. That order means the reset happens after the old animators stop. On the first call the field is null, so I need a null check.

Cancelling ends the animators where they are and fires their cancel and end callbacks. I should check that no end listener on these sets does work that would clash with the reset. The comment says the popup runs on the layout independently, so this field does not cover it. The popup probably still needs a separate look. The same pattern applies to every sibling fragment: SadFragment, SleepFragment, the Feedback fragments, EmojiFeedbackFragment and OnboardingFragment1. A test should call the entry method twice in quick succession and check that the first set is no longer running and that the views end at the final state of the second run.